The BLE controller's public API is being renamed across the app, so that names like connection checks and settings pushes state what they really mean. The message-push settings screen still calls the old names to check connection state and to push notification switch settings to the watch. It needs to use the renamed API so it keeps compiling and still sends the settings to the device when they are saved or the screen is closed.

In MessagePushActivity, three places talk to BleController. Two save paths write the updated DeviceSettingEntity through DeviceSettingsManager and then push it with sendDeviceSetting. The leave-screen path checks isConnected and, only then, sends the stored setting again without persisting anything. The controller's methods are being renamed throughout the project. Other callers already move isConnected to isBleConnected, bindCallbacks to init, and reloadUser to syncDeviceProfile. So this file has to follow, or it stops compiling.

The fix is a straight rename here. isConnected becomes isBleConnected, and sendDeviceSetting becomes syncDeviceDisplayConfig. I'm deliberately not switching the guard to isWatchConnected, which another caller now uses where isDeviceReady used to be. The old check here was the plain connection check, so its renamed form keeps the behaviour the same. Persistence order, the finish call, the logging and the application-context toast all stay as they are. I should still look at BleController to confirm that syncDeviceDisplayConfig sends the same payload sendDeviceSetting did, notification switches included, and not a narrower display-only subset. A test should pin down three things: saving sends the entity once after it is saved, leaving the screen sends the stored setting only while BLE is connected, and nothing is sent when it is disconnected.